Protocol literals are hard-coded as raw strings across the SDK. Examples are the "Y"/"N" indicators in challenge requests, bundle keys, directory server IDs, the SDK reference number and error messages. Shared values like these should live in one place, so that they cannot drift apart between files and are easier to audit against the spec.

In buildCReq, challengeNoEntry is set to the literal "Y" when challengeDataEntry is null or empty and challengeCancel is null. The challenge fragment uses the same "Y"/"N" pair for whitelistingDataEntry. The value means the same thing in both places, yet each file spells it out on its own. The fix is not to add a local constant in this file. I want every module to refer to one package-level YES_INDICATOR in com.talrono.judo3ds2, so I import it here and swap the literal. The logic stays the same: "Y" is still sent only when there is no entry and no cancel. challengeCancel keeps its "01" literal for now, and that one may deserve a constant later.

This sweep also covers other files. The fragment gets NO_INDICATOR and the bundle keys KEY_CRES and KEY_CHALLENGE_EXTRA. TransactionImpl gets SDK_REFERENCE_NUMBER. The DirectoryServer enum gets its IDs and key IDs, and ChallengeViewModel gets its error strings. The constant must still resolve to exactly "Y". A test on buildCReq should check that challengeNoEntry is "Y" with empty data and no cancel, and null otherwise.